The bookmarks screen and many other classes reach the image loader through a type named d_2 and an accessor a(). Both names are unclear, so the code is hard to read and maintain. These references should use the Universal Image Loader library's own public ImageLoader API, with loading behaving exactly as before.

In this fragment, two inner tab classes each hold a field `d_2 imageLoader = d_2.a()`. One of them works with `NewsTab` and `ProfileCardAdapter`, the other with `VideoAdapter` and `VideosTab`. The type and the accessor names say nothing about what they are. The same pattern repeats in adapters, views and other fragments across the project. Elsewhere, calls such as `imageLoader.a(url, view, options)` are really display requests. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`, which is probably the same shared singleton that `a()` returned.

I prefer using the library class directly everywhere over a local wrapper or alias, because it keeps all call sites consistent. Any `imageLoader.a(...)` calls in this file also need to become `displayImage`, and I still need to check for those. The singleton must already be configured before these tabs build their fields, so I should confirm where it is initialized. The main check is that the project compiles and that avatars and video thumbnails still load in both bookmark tabs.